The feed loading code in the podcast fragments is hard to read and maintain. It implements and calls reactive types through short, meaningless names, such as an interface method `a`, a completion call `g`, and exception classes `rn` and `rr`. From a call like `loader.a(...)` alone, nobody can tell whether it emits a value or reports an error. I want these loaders to read as ordinary RxJava code, with clear exception names. Their behaviour must not change: they load the JSON feed, emit the parsed result and complete, and they report network and parse failures distinctly.

FeedLoader implements an interface called bcz. Its single method a(Object) casts the argument to bdq and passes it to an overload a(bdq). The body downloads JSON over an HttpURLConnection. If reading fails, it calls loader.a(new rn(e)) and returns. Otherwise it calls loader.a(feedAdapter.b(json)) and then loader.g(). If parsing fails, it calls loader.a(new rr(e)). Because the same name a is used for both emitting a value and signalling an error, the meaning depends on the argument type, which is easy to misread. Those calls are really the Subscriber's onNext, onError and onCompleted, and bcz is really Observable.OnSubscribe with its call method. I will use the rx types directly.

Renaming only inside this file is not enough, because the names are shared. BaseBrowseFeedFragment builds the observable from FeedLoader, subscribes with the io and main-thread schedulers, and checks the error type to pick a toast. FeedLoadTask, FeedListLoadCallback and FeedFetchTask use the same pattern. So I will rename rn to ChainedException, rr to WrappedException and the adapter's b to parseJsonArray everywhere in one pass. I am keeping the a(Subscriber) overload as the worker method rather than renaming it, so that the change stays focused on the types. The distinction matters: network and read errors must stay ChainedException and parse errors must stay WrappedException, because the fragment maps each one to a different toast.

A test should check three things. A read failure calls onError exactly once with a ChainedException and never calls onNext. Bad JSON produces a WrappedException. Valid JSON produces exactly one onNext followed by onCompleted. The connection should still be disconnected in the parse block's finally on both paths.